The phone debug settings screen lists the read groups and the serial settings (baud rate, data bits, stop bits, parity), but they cannot actually be set from it. Ticking a read group or picking a serial value has no lasting effect, and the back arrow in the title bar does nothing. The screen should let users switch each read group on or off, pick each serial setting from its list of allowed values, and see the current choice (or its hint until one is made). Choices must survive restarts so the debug screen can use them. Back should close the screen.

The settings activity builds two lists: one for the read groups and one for the serial port settings. It also has a left navigation button. Each row comes from a map with "menuNames" and, for the serial rows, "menuNamesRemark". Nothing yet ties a row to a stored value. I need two adapters and a small click listener nested in the activity, and the activity's setup probably expects them by name. All choices go into the "trms_preferences" shared preferences, where the debug screen can read them back.

For the read groups, each row gets a checkbox. The preference key for a row is taken from DebugPrefs.groupKeys at the same position. So the row list and that key list have to stay in the same order and be the same length. I should check where both are built. Checking a box writes its key as a boolean, defaulting to false, and also sets "configed" to true. That way the rest of the app can tell that the user has configured something.

I inflate a fresh row on every getView call and ignore convertView. That is wasteful, but the lists are short. Reusing rows brings a real hazard: a recycled checkbox still carries its old listener, so calling setChecked during binding would write the old row's key. Clearing the listener before setChecked would also work. Fresh inflation avoids the trap entirely and keeps the code simple.

For the serial settings, the four rows map by position onto parallel arrays. These hold the stored value keys ("pref_BaudRate", "pref_DataBit", "pref_StopBit", "pref_Parity"), the stored index keys, and the string-array resources listing the choices. The row shows the chosen entry if an index is stored. With the default of -1 it shows the remark instead. Tapping the row opens a single-choice dialog pre-selected at the stored index, and -1 means nothing is selected. Picking an entry saves both the value and the index and sets "configed". It then dismisses the dialog and calls notifyDataSetChanged so the row text updates.

Parity is the odd one out. Its shown labels are words, but whatever applies the serial configuration wants a number (0 none, 1 odd, 2 even). So I store the choice index as its value, and the others store the shown string. This relies on the parity array being ordered none, odd, even. I need to check that array, and also check how PhoneDebugActivity's applySerialConfig parses these strings. The parallel arrays hold four entries, so the serial row list must not hold more than four. The navigation listener just calls finish on the activity.

Outside this file, the row layouts need menuName, menuCheck and menuRemark ids. The four phoneDebugSet_ string arrays and DebugPrefs.groupKeys also have to exist. A test should pin down the following. Ticking and unticking a group writes the matching key and sets "configed". Choosing a baud rate stores the shown string and its index. Choosing even parity stores "2". A reopened screen shows the stored choices and the dialog pre-selects them. Untouched rows show their remark. The back button closes the screen.